The procurement order fragment still casts the result of every findViewById call explicitly, for example (TextView) and (ImageView), and in a few places even (View). This happens in the footer rows that show unpaid, discount and paid amounts, and in the order detail view setup. Some neighbouring lines in initOrderView already skip the cast, so the file is inconsistent, and the IDE flags each redundant cast. I want these lookups cleaned up so they read uniformly and produce no warnings. Behaviour must stay exactly the same: the same views are bound and the same text is shown.

findViewById is used in two places. In the payment-summary logic, the fragment lazily inflates footView, footView1 and footView2 from R.layout.unpay_layout, unpay_layout1 and unpay_layout2. Only when each is first inflated does it look up the TextViews: tvUnpay, tvUnPayName, tvUnpay1, mTvUnpayName, tvUnpay2 and mTvName. The same footView block appears again in the branch guarded by mRbWf.isChecked(). The other place is initOrderView, which binds a long list of fields from rootView: the NestedScrollView, two RecyclerViews, many TextViews, the image containers mLlImage and mLlIv1 to mLlIv4, and the ImageViews mIv1 to mIv4. Almost every one of these lookups has an explicit cast in front of it.

The casts are left over from the time findViewById returned View. Now that it is generic and infers its type from the assignment target, the casts do nothing except add noise and lint warnings. The file already mixes both styles. mTvOrderGoodsHj, mTvOrderFjf, mTvXnumLabel, mTvTnumLabel, mLlQk and the local tvPrintVersion and kfwx are assigned without a cast, right next to lines that still cast. The casts to View on the mLl* fields are a no-op by any standard.

The fix is simply to drop the cast from each lookup and let inference do the work. I am deliberately not moving to view binding or a binding library. That would change how the footers are inflated and how initOrderView is structured, it would touch the layouts, and it goes well beyond a cleanup. I am also not pulling the duplicated footView inflation into a helper here. The duplication is real, but merging it is a separate refactor, and I want this change to be obviously behaviour-neutral.

One thing needs care: dropping a cast is only correct if each field's declared type is what the cast used to force. Inference uses the field type as T, so if a field were declared as a wider type than its old cast, say View where the code casts to TextView, later uses that need the narrower API would stop compiling. The reverse case also matters. If a field were declared narrower than the actual view, the unchecked generic cast would fail at the same place as before, so runtime behaviour is the same either way. I still need to check the field declarations. The safest sign is that the code compiles with no new casts added anywhere, because the setText calls on tvUnpay2, mTvName, mTvUnpayName and tvUnpay1 right after the lookups need TextView types. No other file has to change.

Edge cases are limited. The null checks on footView, footView1 and footView2 stay as they are, so lookups still run only at inflation time. The comment next to the footView2 check says the inner views are bound only then. The supplier-choice comment and the mCurrentCustomerItem branch are untouched. The view IDs stay identical, so there is no risk of binding to a different view.

For tests, there is no new logic to cover. The useful check is a build plus an existing or quick UI test that opens the order detail and the payment summary, in both the state with pay rows and the state where mRbWf is checked. It should confirm that the footer amounts, formatted with "￥" through Tools.getNumber, and the labels "实付合计" and "优惠金额" still render, and that the image rows bind without a ClassCastException.